When a user opens an album whose privacy setting requires a password, the password prompt sets its input constraints with a bare number. Nobody reading the code can tell it means masked password entry. The code should say so plainly, and the prompt must behave exactly as it does now.

In the privacy == 2 branch, passwordBox is either created lazily or reset for reuse. Both paths pass the literal 65536 as its constraints, once to the InputBox constructor and once to setConstraints. In MIDP, TextField.PASSWORD is the 0x10000 modifier, so the literal already means "password". The number just hides that. I will use the platform constant from javax.microedition.lcdui rather than a private constant of our own, because it names the intent directly and ties it to the spec. That means adding the TextField import. Both call sites must change together so a reused box never ends up with different constraints from a fresh one.

Since PASSWORD here sits on top of ANY (zero), the value stays the same and the behaviour should not change at all. Other screens in the project may also use 65536 and probably deserve the same treatment, but that still needs a look. A test should check that the box's constraints equal TextField.PASSWORD on first creation and after reuse, and that the entry stays masked in both cases.